GsonProvider builds its three shared Gson instances by writing straight into GsonBuilder's internal fields, including a flag named j whose meaning is unclear. This does not work against Gson's public API. The upper-camel, snake-case and snake-case-with-nulls instances should be configured through supported builder calls, with the nulls variant actually writing null fields and the plain snake-case one leaving them out.

In its static block, GsonProvider assigns fieldNamingPolicy directly on each GsonBuilder and sets j = true on both snake-case builders. Those are not public members, and j gives no hint of what it controls. Because both snake-case builders set the same flag, nothing in the code tells snakeCaseGson apart from snakeCaseNullsGson except their names. The naming policies map directly onto setFieldNamingPolicy, so I switch to that call. For the unclear flag, I go by the names. snakeCaseNullsBuilder gets serializeNulls(), which is the only public setting that fits "Nulls". On snakeCaseBuilder I drop the flag rather than guess at some other setting, and I leave a comment saying this instance does not serialize nulls.

Callers that depend on the snake-case output may see a different treatment of nulls, so I probably need to look at where snakeCaseGson and snakeCaseNullsGson are used. A test should check three things: upperCamelGson capitalizes field names, snakeCaseGson writes underscored names and omits null fields, and snakeCaseNullsGson writes underscored names and includes null fields as explicit nulls.